When a call is placed, the sponsor-sending state reports its result to the make-call callback as raw numbers, 0 for success and 4 when the server rejects the call. Callers have to guess what these numbers mean, and they can drift from the documented callback result codes. The reported codes should come from the shared make-call result definitions so callers can compare against named values.

Right now, in SponsorSendingState, the send-command result handler builds a BaseResponseInfo and posts it to mMakecallCallback on mMainHandler. On success it sets errno to the literal 0. On failure it sets errno to the literal 4 and copies the server's own errno into info.error when a response exists. Those magic numbers are the problem: anyone reading the callback has to know that 4 means a server error, and if the result codes in MakeCallCallbackType ever get renumbered, this state silently reports the wrong thing.

I want to replace the literals with MakeCallCallbackType.SUCCESS and MakeCallCallbackType.ERR_SERVER_ERR and import that class. I'm assuming those constants already exist with values 0 and 4, so callers see exactly the same codes. That still needs a look, and so does whether other states or callers use the same literals and should switch too. Nothing else changes: the null response case, the server errno going into info.error, and the main-thread posting stay the same. A test should check that a successful send delivers errno equal to SUCCESS, and that a failed send delivers ERR_SERVER_ERR, with info.error carrying the server errno when a response is present.